NBT type checks across the mod pass bare numbers such as 10, 6 and 4 to the type-aware lookups. Only comments explain what those numbers mean, so a wrong number or a stale comment is easy to miss. The checks should name the tag type they expect so they read correctly on sight. Behaviour must not change.

In BaoshiRuntime's restore path, the persisted body tag is checked with `m_128425_("fantasyweapons_baoshi_body", 10)`. The anchor is checked with type 6, and break_effects is read with `m_128437_(..., 10)`. Comments above two of those checks ("10 is the compound tag type", "6 is the double tag type") carry the meaning. The break_effects read has no such comment. Other files do the same with 10 for compounds and 4 for longs. The fix is to pass `Tag.TAG_COMPOUND`, `Tag.TAG_DOUBLE` and `Tag.TAG_LONG` from `net.minecraft.nbt.Tag`. These constants hold the same integer values, so every check accepts exactly the same tags as before.

BaoshiRuntime already uses `Tag` as the loop variable type, so it is probably imported there already. The other files need `import net.minecraft.nbt.Tag` added. I will leave the existing comments alone to keep this pass narrow, even though they now repeat the constant names. A test should check that the old behaviour holds. A compound body tag must still restore, a missing anchor_y must fall back to the player's position, and a non-compound break_effects list must yield no effects.